The editor's code for showing the selection border around a tapped sticker, mask or image element is scattered. Some listeners go through AdsHelper's instance accessor, others through a separate helper object or a different selection method. On top of that, several spots still read properties through getter-call forms or opaque, hard-to-read calls. The goal is one consistent, readable way to highlight the selected element across all editor listeners, and plain property access on sticker image views. That way selection behaves the same no matter how the user touches an element, and the code is easier to maintain.

In StickerTouchListener, both branches of the tap handling set the element type and selected index on GlobalState and then call AdsHelper.instance.applySelectionBorder with the sticker and the activity binding. Each branch does this twice, around showTextControls. The swap path, which exchanges photos between two StickerImageViews, makes the same call after it sets the new bitmap. Other listeners in the editor reach the same visual result by different routes. StickerSelectionListener calls SelectionBorderHelper.applySelectionBorder, ImageApplyRunnable calls AdsHelper.INSTANCE.selectElement, and saveImage holds onto AdsHelper.instance. The outcome should be identical, but there are three entry points.

I'm standardising on AdsHelper.primaryInstance.showSelectionBorder everywhere. I could have kept the standalone helper object, but the other call sites already route through AdsHelper, so converging there touches the fewest callers. In this file that means replacing every applySelectionBorder call, in both tap branches and in the swap completion. I'll keep the arguments exactly as they are: this.sticker and activity.binding. I'm deliberately leaving the duplicated state-set-and-border sequences in each branch alone. Collapsing them would change ordering relative to showTextControls, and this change shouldn't alter behaviour.

The swap code reads photoImg through getPhotoImg() on both the selected sticker and the selected view. I'll switch both reads to the photoImg property, which matches how EditAreaControlListener already reads view.photoImg. That assumes StickerImageView exposes photoImg as a Kotlin property, which is worth confirming when it compiles. The neighbouring fields like photoId and filterId already use property syntax, so this keeps the block uniform.

Everything in this batch has to move together. StickerSelectionListener's import changes from SelectionBorderHelper to AdsHelper. ImageApplyRunnable reaches primaryInstance from Java, so it has to be accessible there as a static-style field. saveImage swaps its accessor too. I still need to check whether anything else refers to AdsHelper.instance, applySelectionBorder, selectElement or SelectionBorderHelper. A test should check that tapping a sticker, in either branch, and completing a swap both leave GlobalState.selectedIndex equal to that sticker's id with the selection border visible on it. It should also check that the swapped views exchange their photoImg values.